The small-screen capture preview no longer builds against the current share-dialog and image-cache APIs. It still calls the handler's old `show` entry point and reaches the image cache through a `cache` property on `WebImageManager`. Both need updating so the screen compiles again. Sharing must still re-show the preview controls when the dialog closes, and a rewritten photo must still reload instead of coming from cache.

Right now the small-screen preview opens `DailySignShareHandler` with `show(false) { ... }`. The callback makes `viewBinding.viewGroup` visible again, since the controls stay hidden while the handler is open. The dismiss entry point is now `showDialogWithDismissListener`, which takes the same `false` argument and trailing lambda. The large-screen capture screen is moving to that call too, so I switch this one to match. The restore-on-dismiss behaviour should stay the same. The caller in `CpHouseUI` now uses `startActivity` rather than `start`, so this class's companion launcher probably needs the same rename, and I should check that.

In `onInitData`, the code assigns `WebImageManager` to a local and reads `manager.cache`. Other new code reaches `WebImageManager` through getters such as `getPresenter()`, so I'll use `WebImageManager.getCache()` for both the disk and memory removals. I'll drop the local variable and keep evicting both entries for the `file://` URI before `displayProxyUrlWithOptions`. A test should check two things. First, that dismissing the share dialog makes `viewGroup` visible. Second, that a photo rewritten at the same path shows the new content.